The phone top-up screen and its payment helpers use names that do not match the values they carry. The field called an "order number" actually holds the product item id returned when a phone product is looked up. Parameters called "transfer number" and "account" are really that item id, the phone number, or the user id, depending on the method. The game card and traffic-fine payment dialogs have the same problem. This misleads anyone reading or extending the payment flow. Names and doc comments should say what each value is, with no change in behaviour.

In the charging activity, the package-private field `orderNumber` is filled by `PhoneOrderResponseListener` with `phoneOrder.getItemId()`. It is then passed to `showPayChoice`, to `requestPhonePay`, and to `createBill` after a successful WeChat or web payment (`onPayResult` case 0 and `onActivityResult` with `RESULT_OK`). The methods still name their parameters `transferNo` and `account`, and the javadoc calls them 订单号 and 用户账户, or 订单号 and 手机号 in `createBill`. In `createBill` the "account" is `phoneNumber`. In `showPayChoice` and `requestPhonePay` it is the user id that the response listener works out, falling back to "0". So one parameter name covers two different things, and "order number" is simply wrong.

The fix is to rename consistently. The field becomes `itemId`. In `createBill` the parameters become `itemId` and `phone`. In the pay-choice and pay-request methods they become `itemId` and `userId`. The javadoc `@param` lines get the matching descriptions. I considered renaming only the javadoc and leaving the identifiers alone, but the field is read from another class, so a misleading name there keeps spreading. Introducing small wrapper types for ids would be heavier than this cleanup needs. Plain renames keep argument order and values the same, which is the point.

Because the field is package-private, `PhoneOrderResponseListener` has to change with it. `ChargeDialogListener` also stores the same value as `orderNumber` and passes it to `ApiUrls.getPhonePayUrl` and `requestPhonePay`, so it should use `itemId` too. The same confusion exists in `GameCardDialogListener` and `IllegalPayDialogListener`, where fields called `cardNumber`, `cardPassword` and `cardCode` actually carry the user id, money and QQ number, or the user id, car number and money. The game card payment listeners pass a QQ number under the name `cardNumber`. I'll fix those in the same sweep. I'm not changing the signer or URL builders' own parameter names here. The comment above the renamed field still reads 订单号 and needs a look so it doesn't contradict the new name.

The risk in a rename like this is swapping positions by accident. `signItemRecharge` and `getRechargeBillUrl` must still get item id, phone and money in that order. `getPhonePayUrl` must still get item id, user id, money and the boolean, with true on the WeChat path and false on the web path. The dialog listeners' constructors must keep their argument order so their callers, which still need checking, line up.

A test should confirm that after an order lookup the item id reaches the pay URL and, after payment success through either path, reaches `createBill` together with the phone number and money. The signature and recharge URL should be identical to what they are today for the same inputs. Similar checks on the game card and traffic-fine dialogs should confirm that each payment option still builds the same URL from the same values.